When a link annotation is given back the very action object it already holds, the object gets closed. This happens, for example, after the caller edits the named action returned by getLinkAction and sets it again. The link should keep a usable action, store its new value, and survive a reread.

Today setLinkAction calls nativeSetLinkAction. On success it closes this.action whenever that field is non-null, and then stores the new action. If the caller passes in the same object it got from getLinkAction, the code closes exactly the object it is about to keep. The link then holds a closed action, and the caller's reference is dead too. The close exists so the link does not leak the action it replaces, but it should only fire when the old and new actions are different objects. So I'll skip the close when this.action == action, using an identity check, not equals. The failure path stays as it is: the caller keeps ownership of the passed action.

The test sets a NextPage named action and takes the link's own action. It changes that action to LastPage, sets it back, and checks that setLinkAction returns true and that getLinkAction reports LastPage. It then changes the same Java object to PrevPage without calling setLinkAction again. A reread must still show LastPage, which proves the write was kept and the object was not closed.